Screens that check for required child views after inflating a layout depend on our own helper, ViewFinder. It duplicates what the AndroidX view-binding library already provides, and it has grown several differently named lookup methods. The project should use the library's standard lookup instead of keeping the helper.

In DetailsActivity, onCreate inflates the layout. A local requireView function then looks up each child through ViewFinder.findChildViewById(id, v) and throws a NullPointerException naming the missing resource when the lookup returns null. Other screens reach the same helper under different names: findChildView, findView and findChildViewById. Keeping a private copy of this behaviour is unnecessary, because androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings use.

I swap the call for ViewBindings.findChildViewById<T>(v, id) and replace the old import with the library's. The library takes the root view first and the id second, which is the reverse of ViewFinder, so every call site has to be reordered carefully. The null-to-exception wrapper and its message stay as they are. The same swap is needed in the other activities and in the account dropdown adapter. Once nothing references ViewFinder, it can probably be deleted. A test should confirm that a missing child still throws with the resource name in the message.